In the goods catalog list, the code that locates the selected category under a group compares the parent id case-sensitively but the child id case-insensitively. A parent id that differs only in letter case is then missed. The lookup should treat parent ids the way the adapter's child access and counting do, so the selected item resolves consistently.

The loop in GoodsListCatalogAdapter walks mData.getCatalogChildren(). For each CatalogChild it checks whether getSjlmxh() matches groupCatalogId using equals. Only then does it compare getLmxh() to categoryId using equalsIgnoreCase. An existing comment spells out this mismatch. Per the new comment, getChild and getChildrenCount match parent ids without regard to case. So a child whose parent id differs in case counts under the group there but is skipped here, and the position found can disagree with what the adapter reports. The simplest fix is to make this one comparison equalsIgnoreCase and update the comment. I'd rather do that than force the other methods to be case-sensitive, because they set the count and contents the list already shows.

A test should use a child whose sjlmxh differs from the group id only in case and whose lmxh matches categoryId. The loop should then stop at that child, with an index that agrees with getChild. I should also check what happens in the else branch, since it probably accumulates a position.